Across the app, the Retrofit service interface `app.network.api.ApiService` is imported under the alias `ApiServiceKt` instead of its real name. This makes calls harder to read and search. Every file, including the gift dialog, should refer to it by its real name.

In the gift dialog, `onResume` and the `UpdateWalletInfoEvent` handler both call `ApiClient.create(ApiServiceKt::class.java)` to fetch wallet info. `ApiServiceKt` is only an import alias for `app.network.api.ApiService`. Kotlin readers expect a `Kt` suffix to mean a generated file-level class. Grepping for `ApiService::class` usages also misses these call sites. The same alias appears in many other files, such as the user cache, the fans and attention lists, and the PK and turntable dialogs. Fixing it in one place only would leave the codebase inconsistent.

I'll drop the alias and import `ApiService` directly. That works as long as each file has no other symbol named `ApiService` that would clash. I still need to check that in every file I touch, which is probably why the alias was added at some point. Because the alias points to the same class, behaviour is identical. The wallet requests, `handleResult`, `switchThread` and the empty error handlers stay as they are. A compile of all modules is the real test. No new runtime test is needed beyond confirming wallet info still loads when the dialog resumes.